On the clinic doctor pay screen, the price text is filled in only for the "graph" service type. For other types the price view is shown but keeps whatever text the layout gives it. Every service type except "family_doctor" should show its real price. Also, tapping pay for "personal_doc" before a package type has been selected should do nothing rather than fail.

The price block currently makes mTVPrice and mTVPayNums visible, calls inflatePDCells, and then sets mTVPrice from getServicePrice(mServiceType) only when the type is "graph". Every other type, including ones that have a price, shows the layout's text. I want to invert that condition so that everything except "family_doctor" gets getServicePrice. I also need to update the comment. Enumerating each priced type would drift as new types appear, and "family_doctor" is the only one that should keep the layout text. I still need to check that getServicePrice returns something sensible for every other type that reaches this branch.

In the pay handler, the "personal_doc" branch calls mSelectedType.isAvailable() and assumes inflatePDCells has already set mSelectedType. If the user taps before then, this dereferences null. I'll add a null check first that sets shouldListener to false and does nothing else, with no toast, because there is no chooseMsg to show. Tests should cover the price text for "graph", another priced type, and "family_doctor", plus a tap on "personal_doc" before any cell is selected.